When editing a saved address and choosing a shorter region path in the picker, the old area or street IDs stay behind. An example is picking only a province and city where the stored address had a county and street. The shown text and the saved IDs then disagree. Levels that are not picked should be cleared.

In `setAddress` the picker can stop after the city or after the county, so `countyBeanBean` and `streetBeanBean` may be null. The two shorter branches set `areaTv` and the province and city IDs, and, in the county branch, `mAreaId`. They leave the deeper IDs alone. The comment even says so: unpicked levels keep their earlier values. For a new address those values are 0, which is fine. When editing, though, the fields still hold the stored county and street IDs. So the label shows "province+city" while the IDs still point at an old county and street, and that mismatch is probably what gets saved.

The fix is for each branch to fully define every level. In the city-only branch I set `mAreaId` and `mStreetId` to 0. In the county branch I set `mStreetId` to 0. I also update the comment to say that unpicked levels reset to 0. Zero is already the "not chosen" value a new address starts with, so this matches existing meaning. A test should load an address that has all four levels and pick only province and city. It should check that area and street become 0, and likewise that street becomes 0 when the pick stops at the county.